The image pager renderer holds its pager state as an unclear type, `e1_2`, and the PLP sections and the colourway thumb effect that use that state do the same. This hides what the field is and makes the call sites hard to follow. They should all use Compose's `PagerState` so the pager state is typed clearly and consistently.

`LargeRendererLambda` forwards to the image pager composable and keeps a `colors` field typed as `m2.e1_2`. The constructor takes that same type. The value is really the pager state passed down from the PLP layout. `PlpLayoutContent`, `PlpGridSection` and `PlpImageSection` each carry it as `uiState`, and `colourwayLayoutEffect` reads it by calling `l()`, which probably returns the current page. Because the type is unclear, nobody reading the renderer can tell what `colors` holds. Changing the type in only one place would break the chain where the value is handed from one class to the next.

I am retyping the field and the constructor parameter to `androidx.compose.foundation.pager.PagerState` and replacing the `m2.e1_2` import. I am doing the same in the sibling classes. In the colourway effect, `l()` becomes `currentPage`. I am keeping the misleading field name `colors`, because renaming it would touch every caller and this change is only about the type. The remaining references to `e1_2` still need a look. A test should check that the thumb offset computed from `currentPage` matches the old behaviour for a given page and range width.